In the session disconnect panel, the "all/none" button inverts each checkbox on its own. With two of three rows ticked, one click leaves only the third ticked. The button should tick every row, or clear every row when all are already ticked, so one click gives a predictable selection.

Right now selectAllButton_actionPerformed in DeconnectSession walks the rows and flips column 3 one row at a time. A false box becomes true and a true box becomes false, so a mixed selection stays mixed. The cause is that the decision is made per row, not for the table as a whole. The fix is to look at all rows first. A first pass computes whether every row in column 3 is already ticked. A second pass then writes false to every row if so, and true to every row otherwise. An empty table leaves allTicked at true, but nothing gets written.

ProfileList has the same inverting logic in its own handler, so it should get the same two-pass rule there too. The test for this panel should tick one of two rows first, click "all/none", and expect both rows ticked. Before this fix, that click would untick the first row.